The recharge test in WalletJobsTest no longer matches the recharge screen. Packages now sit in a grid, and the payment choices appear below them. The test needs to pick the 60-coin package and choose WeChat Pay the way a user does. It should then check that the resulting order records the WeChat payment type, so this path is covered.

The test loads the packages, waits for them, asserts there are six, and clicks tvToPay straight away. It expects the agreement toast. After it checks ivRechargeCheck and pays again, it expects the order's payType to be "alipay", which is probably just the default. That skips the real flow. The packages and the WeChat/Alipay choice now live together in the rechargeList RecyclerView, so the payment rows only exist once the grid scrolls to them.

I'll find the grid and wait for the "60" text. I'll tap its parent cell, since the label is probably not the clickable view. Then I scroll to the last position using the package adapter's item count, wait for "微信支付", and tap layoutWechat. I use tap rather than click throughout, probably because it sends real touches that respect view state. The agreement-toast and "支付已取消" checks stay. The order assertions should pin packageId 1 and payType "wechat", with paid false and coin 0. If the rows ever count differently from the package adapter, the scroll target needs another look.